Every activity colours the navigation bar through its own small helper, and the helper names differ from screen to screen: DarkNavigationBar, NavigationBarColor, DefaultNavigationBar. One shared entry point for the dark colour and the normal colour would make the behaviour consistent and easier to maintain.

In the categories screen, the navigation bar colour depends on the SDK level. Below 27, a dark theme goes through DarkNavigationBar.apply, the light-mode setting "1" gets a fixed #E3E3E3 bar, and anything else goes through NavigationBarColor.apply. From 27 up, the light-mode case uses white with the light-navigation-bar flag, and the fallback again calls NavigationBarColor.apply. Other activities do the same job with differently named classes, such as DefaultNavigationBar in PostListByTypeActivity. The split is naming drift, not a real difference in behaviour.

I'm pointing both calls at one helper with applyDarkNavigationBarColor and applyNavigationBarColor, using the same (appConfig, window) arguments. I'm not inlining the colour logic into each activity, which would duplicate it. The branch structure, the #E3E3E3 value and the white/flag handling stay as they are. The same swap is needed in every activity that used the old classes. It's probably worth confirming that the old classes have no remaining callers before removing them. A test should check that, for each theme and SDK branch, the window ends up with the same navigation bar colour as before.